When setting up a periodic bill payment, a bill count typed with Farsi (Persian) digits is sent to the server exactly as typed. The max bill amount already gets its digits converted to English. The count should be converted the same way so the request carries valid Latin digits regardless of keyboard.

The message builder in PeriodicBillPaymentActivity handles the two numeric fields differently. For the max amount, it strips thousands separators with Util.remove and then runs the text through FarsiUtil.getEngNumber. The count from editTextCount goes straight into setBillCount with no conversion. A user on a Persian keyboard therefore sends digits like "۱۲" that the backend probably cannot parse. I'll wrap the count in FarsiUtil.getEngNumber to match the amount. I won't copy the comma removal, because the existing comment says the input filter already keeps commas out of this field, so calling getEngNumber alone is enough. I'll update that comment to say the count's digits are now converted like the amount's.

Edge cases are an empty count, which should pass through unchanged if getEngNumber leaves empty text alone (that still needs a check), and input that is already in English digits, which should stay the same. A test should confirm that Farsi digits in the count come out as the matching English digits in the message, and that English input is not changed.